After a file upload finishes, the link and type are announced with a system-wide broadcast, so other installed apps can register for the same action and read users' upload links. The link should stay within this app, and the chat screen should still receive it and post the message.

Right now FileUploadActivity builds an intent carrying the download URL and a type. The type is 3 when the URL contains ".mkv" or matches the earlier checks, and 2 otherwise. It adds FLAG_INCLUDE_STOPPED_PACKAGES and calls sendBroadcast. The comment even admits this is a system-wide broadcast and not a LocalBroadcastManager one. Any app that listens for the UPLOADED action gets the link. The fix I want is to send through LocalBroadcastManager.getInstance(this), which keeps delivery inside the process. The flag has no meaning for a local broadcast, but leaving it in does no harm.

The receiving side has to change too. ChatTabActivity registers its FileUploadedReceiver between onResume and onPause, and it needs to register and unregister through LocalBroadcastManager as well. Otherwise the receiver stays on the system path and never sees the local broadcast. Any other place that registers for UPLOADED probably needs the same look. A test should check that an upload still ends up as a chat message with the right type.